Picking a sleep timer option in the video player does not behave properly. The selection handler treats the chosen value as a surface state rather than a sleep timer choice, so the timer is not scheduled correctly. Choosing a duration should stop playback after that time, "until end" should stop at the end, and OFF should cancel any pending timer.

Case 20 of MultiLambda handles the user's sleep timer choice. It casts the incoming value to SurfaceState, cancels any existing commentsJob, and clears it. Then, unless the value is SurfaceState.OFF, it branches on `target` and `enabled`. The value reaching this handler is probably the sleep timer option that the picker dialog passes through its callback. The toast code in DispatchLambda already reads `duration` and `labelRes` from that value. So the cast and field reads here use the wrong type. That probably fails at runtime, or at best checks fields that have nothing to do with the timer. I am keeping the existing control flow and retyping it against SleepTimerOption. OFF only cancels. A non-null `duration` launches the timed VideoPlaybackLambda variant (5). `stopAtEnd` launches the end-of-media variant (6). A value with neither starts nothing.

The dialog lambda has to change with this handler. Its cast becomes SleepTimerOption, and its until-end check reads `stopAtEnd`, the same flag this handler uses. That keeps the toast message and the scheduling in agreement. Tests should check several things. A timed option starts a job. Stop-at-end starts the other job. OFF leaves commentsJob null. Choosing a new option cancels the previous job before the new one starts.